The parameter names of FilterSpacingDecoration.getItemOffsets (rect, recyclerView) do not match the names its own null checks report ("outRect", "parent") or the RecyclerView.ItemDecoration convention. This makes the method harder to read. It should use the conventional names, and behaviour should stay exactly the same.

Right now getItemOffsets takes rect and recyclerView, but the Intrinsics.checkNotNullParameter calls label them "outRect" and "parent". Anyone reading a failure message or comparing against the ItemDecoration contract has to map one name to the other in their head. The body reads the dimension from listView's resources and calls set on the rect with that value on the left and right and zero on top and bottom. That logic is fine. Only the naming is off.

I'll rename rect to outRect and recyclerView to parent, and update the null checks and the set call so they use the new names. The check message strings already say "outRect" and "parent", so they stay as they are. Renaming parameters doesn't alter the override signature's types, so callers and the override relationship are unaffected. Only the null check in the body uses parent, so no further edits are needed. The related files get the same kind of cleanup (bindingComponent, position). A test only needs to confirm that the offsets still come out as that dimension on left and right and zero on top and bottom.